The payment configuration model uses generic names (accountId, accountName, firstItems, secondItems) for a payment method's method, notice, options and in-app products. Code that reads it, like the purchase screen's product lookup, is hard to follow and easy to misuse. The fields should be named for what they hold.

In PurchaseFragment, the product lookup walks sdkConfig.productGroups and reads the secondItems of each group up to the first non-empty one to find the item whose productId matches. Nothing about secondItems says it holds in-app products. The parser is just as unclear: it stores "method" in accountId, "notice" in accountName, and the options in firstItems, all on ParcelableUserData. I'm giving the parser a dedicated payment method type with method, notice, options and inAppProducts fields, and updating the readers to match. Here that means renaming the local and the field access to inAppProducts. The new local shadows the outer inAppProducts that holds productGroups. That still compiles, because the loop is already iterating the outer list, but it may be worth a clearer outer name.

I'm not changing the lookup behavior. The break after the first non-empty group stays as it is. Every other reader of secondItems, firstItems, accountId and accountName probably needs the same rename, and so does anything typed as ParcelableUserData for payment methods. Tests should cover a parcel round trip of the new type, checking that a null list comes back as null and a present list keeps its items. They should also check that a purchase lookup by productId still resolves the same item.